When someone else changes a work item's summary and the open editor refreshes, the editor tab keeps showing the old title, even though the working copy and UI model already hold the new summary. The tab title should update to the new summary after the refresh.

In this UI test, a remote user changes the summary, and after the refresh the working copy's HTML summary and the WorkItemUIWorkingCopy summary both read "Changed by someone else". The editor's part name, though, is probably set once from the summary when the editor opens and never recomputed when a refresh brings in remote changes. So the tab label falls out of sync with the stored value. The fix belongs in the editor, or in whatever listens to working-copy refreshes. It should recompute the part name from the stored, saved summary, not from the user's unsaved edits, and fire the property-change notification so the tab repaints.

The update may happen asynchronously on the UI thread, so the test should wait rather than assert right away. It should wait until getPartName() equals the work item id, a colon and space, then the new summary. It should also confirm that the editor still isn't dirty, which shows the title update didn't count as a user edit.